In the sign tests, two tests start from the same setup, written out by hand in each: clear every sign, trigger one, let the scene run, find its board on the pasture, and check that the sign stands waiting for a tap. The copies have already drifted apart, since only one checks that the board exists. I want this setup written once, so both tests rest on the same checked state, and further sign tests can start from "this sign alone, put up" without copying it again.

The test that a triggered sign is put up and that a tap shows its board and arms the next sign, and the test that a thrown sheep while sign one stands arms sign two, both open the same way. They loop over indices 0 to 38 calling `clearSign`, call `triggerSign` on one sign, run the scene for 1.3 seconds, look up the board with the existing `board(pasture, n)` helper, and assert that `getSign(n).getState()` is 3. The copies differ. The first asserts the board is not null. The second skips that check, so a missing board there would only fail later with a less clear error.

I'll pull this into one private helper in the test class. It takes the sign number, does the clearing, triggering and running, asserts both that the board is not null and that the state is 3, and returns the board. It lives next to the existing `board` helper and reads the sign manager from `scene.pasture` itself, so callers pass only the index. Each test still fetches `signs` locally where it goes on to use it. The second test also keeps `pasture`, which its later sheep handling probably still needs.

Three things stay as they are. The loop bound 39 and the 1.3-second run are copied exactly, so the setup does not change. The first-tutorial test sets up differently and is left alone. The assertions after setup stay untouched in both tests. The second test now also gets the null check, which tightens it without changing what it tests. Both tests should still pass, now from the same checked starting point.